Three problems show up in the 3-D Secure flow. First, the bank's challenge page can reach the WebView damaged: a '%' or '#' in its HTML is not shown as text, so the page can be cut short or garbled. Second, when the bank sends the browser to the XPay callback address with no query string, the client breaks instead of reporting a failure. Third, a reply that carries no MAC breaks instead of being reported as a MAC error. In all of these cases the caller should get a clear error through its onError callback, and the page should show exactly the HTML it was given.

Today Activity3DSecure loads the "html" extra with loadData, passing "text/html" and "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as part of a URL. A '%' then starts a percent escape and a '#' starts a fragment, so the page the user sees is not the page that was sent. The test helper reads getLastLoadData().data and uses it as the HTML directly. That hides the problem, because Robolectric stores exactly what was passed in.

The fix in the activity is to encode the UTF-8 bytes of the HTML as base64 with NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type. I could instead percent-escape the '%' and '#' characters myself. That would keep the URL reading and depend on my escaping every character the WebView treats as special, and base64 avoids the question entirely. The test helper therefore has to change in two ways. It should assert that the encoding is "base64", and it should decode the data back to a string and compare it with the intent's "html" extra before following the "continua" link. This checks that nothing is lost on the way into the WebView, and the rest of the flow keeps working from the decoded HTML.

The callback handling has two gaps. Secure3DWebClient splits the URL on '?' and reads responseUrl[1] without checking its length, so a return such as XPAY_PROTOCOL + "/altro" throws instead of reaching onError. Treating a missing query as an empty one lets the normal error path run. When the query does arrive but has no mac parameter, isMacValid calls response.getError().getCode() even though getError() can be null. It needs a null check so that it returns false and the caller is told of a MAC_ERROR. The doc comment should also say that "no error at all" gives false.

I'm adding a test in this file that covers both returns. The first case completes check() and then follows the callback address plus "/altro", with no query, and expects errorCode "500". I still need to confirm that "500" is the code the existing handler reports for a return with no usable parameters. The second case takes the "result" link and strips &mac=… from it, and expects ResponseCodes.MAC_ERROR. I'm also adding imports for Base64, ShadowWebView, _3DSecureResponseParameters and StandardCharsets.